The strongbox activities don't agree on which key codes they ignore. Some ask `AppInfo.isKeyIntercepted`, others ask `KeyEventUtil.isIgnoredKeyCode`. Some also pull `BottomLayoutChangeListener` from an old location. All strongbox screens should use one shared definition of intercepted keys and the split-mode listener interface, so that key handling stays consistent.

In this base activity, `onKeyDown` returns false for any key that `AppInfo.isKeyIntercepted` flags. Otherwise it defers to `super.onKeyDown`. Sibling strongbox activities decide the same thing through `KeyEventUtil.isIgnoredKeyCode`. That means there are two predicates that may drift apart. I am moving every strongbox screen to `AppInfo2.shouldInterceptKey`, so the main, startup, finger-bind and base activities consult a single source. I'm keeping each screen's return value as it is. The base still reports intercepted keys as not handled (false), while the startup, main and finger-bind screens consume them (true). Only the predicate changes.

The `BottomLayoutChangeListener` import also moves to the splitmode interfaces package. The base and at least one other file need that switch. Other implementers probably need a look too, so that no class ends up implementing the old type. A test should pin down that every strongbox activity treats the same key set as intercepted. It should also confirm that a Back key-down in the finger-bind screen still reaches the cancel path.